BroadcastRegistry collects action-to-listener registrations, but there is no way to make them receive anything. Callers need to start receiving the registered actions as in-app local broadcasts and stop again, typically tied to a page's lifecycle, without registering twice or failing when nothing is registered.

Today `register` only puts a `Registration` into the `receivers` map under its action. Nothing turns that map into a live receiver, so listeners never hear anything. I want one receiver per registry, not one per action. I build a single `IntentFilter` from every key in `receivers`, wrap the registry in a `RegistryReceiver`, and register it through `LocalBroadcast`. That keeps it on the same in-app channel the rest of the code uses for things like "user.logout", and it means one unregister call undoes it. How `RegistryReceiver` routes an intent back to the matching listener still needs a look.

Both calls are guarded by the `registered` flag, so attaching twice or detaching without attaching does nothing. Attaching with an empty map also returns early rather than registering a filter that matches nothing. The filter is built at attach time, so actions registered afterwards are probably not received until a detach and a fresh attach. Tests should check these cases:
- a single delivery after a double attach
- a harmless detach when never attached
- a working detach followed by re-attach
- no delivery after detach
- a no-op attach on an empty registry